Our Hilt base classes for DocumentsBottomSheetDialog and the other fragments still rely on project-local helpers, contexts.ContextUtils and viewmodel.FragmentViewModelFactories. They do this for the parent-context check and for the default ViewModel factory. These helpers duplicate logic that Hilt's own libraries already provide. The helpers also differ between files (createFragmentViewModelFactory in some, wrap in others). We want every base class to use Hilt's standard behaviour the same way.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper once, from super.getContext(). It sets hasParentContext (hiltContextNeeded in some files) through ContextUtils.isActivityContext. getDefaultViewModelProviderFactory hands the fragment and super's factory to FragmentViewModelFactories. The bottom sheet and the documents fragments call createFragmentViewModelFactory. FormsV2List and News call wrap. That split alone shows the helpers have drifted. I'd rather depend on what Hilt ships than keep a local copy of its context and ViewModel plumbing. So the flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The signatures line up, so only imports and call sites move. The wrapper's create-once guard stays as it is.

The behaviour to watch is the flag's meaning. "Is this an activity context" and "is the get-context fix disabled" are different questions. Code that reads hasParentContext may need a look to confirm it still gates getContext correctly after detach. The same swap has to land in every Hilt_ base class, including the ones beyond the documents, forms, news and notifications fragments. After that, the local helpers can probably go once nothing references them. A test should check that the bottom sheet's getContext behaves the same before and after detach. It should also check that its default ViewModel factory still creates Hilt-injected ViewModels.